In the all-contacts screen, a contact I select can lose its selection once I start or clear a search. The visible list and the full list should refer to the same contact, so a selection stays in place across searches.

Right now each kept row builds two separate Contact objects from the same name, number, image URI and viewType. One goes into allContacts and the other into visibleContacts. The code notes that the search filter later fills the filtered list from allContacts instances. So before the first search, the user selects the visibleContacts copy. Any selection state on that Contact object is then probably lost when the filter swaps in the allContacts object. Building one instance and adding it to both lists removes the mismatch at the source. I prefer that to copying state between twins or matching contacts by number. The one viewType per row is kept. Duplicate numbers are still skipped by the phoneNumbers check.

The fragment's loader has the same double construction into allContacts and displayedContacts and needs the same fix. A test should select a contact before any search, filter, then clear the filter, and check it is still selected. It could also check that both lists hold the identical object.